Profile photos in the avatar cache come from whatever size the photo address requests, which can be far larger than the 256-pixel avatar that is decoded and stored. Photo addresses should request the 256-pixel cropped size when their format allows, so less data is downloaded.

ProfileTask takes a photo address, checks it, and then fetches, decodes and caches a 256-pixel avatar. These addresses often end in a size option such as "=s<digits>" or "=s<digits>-c". If that option asks for a large image, we download much more than we keep. I want a static helper in MapScheduleSupport that takes a URL and rewrites only that trailing option to "=s256-c", anchored at the end of the string. Anything else comes back as the same URL object. If building the new URL throws MalformedURLException, the helper also returns the original URL, so it never makes things worse. I am not touching the general URI checks in ProfileTask; this only adjusts the address once it is valid.

ProfileTask and the download path still need to call this helper before fetching. I also need to check whether the cache file name comes from the rewritten address or the original one, because a hash of the full URL is part of that name. Tests should cover these cases:
- "=s1024" becomes "=s256-c".
- "=s96-c" becomes "=s256-c".
- An address that is already "=s256-c" comes back as the identical object.
- An address with no size option, or with "=s" in the middle, stays unchanged.